The auditor, dealer and osp screens each keep their own centre-aligned dialog, and these copies drift apart. The wanted outcome is one shared centred dialog that all three modules use. It must serve the auditor screens, whose view binding gets a type value, and the dealer and osp screens, whose binding needs only the view and the dialog. Builder-style setup calls should chain without casts.

Today CenterDialog extends BottomDialog and re-centres its window in onStart. It binds the view only through CenterDialogViewListener, whose bindView takes the view, the dialog and a caller-chosen type. The osp screens, such as the key RFID and safe box screens, import their own dialog/CenterDialog. They will import this auditor class instead, so it has to offer the form they expect: a listener with just the view and the dialog. I plan to add a DialogViewListener interface and a setViewListener overload that wraps it into BottomDialog's listener as v -> viewListener.bindView(v, this). The existing three-argument form stays as it is for the auditor.

The inherited setLayoutRes, setDimAmount and setTag return the base type. That breaks a chain like setLayoutRes(...).setViewListener(dealerListener), because the two-argument overload only exists on CenterDialog. So I override those three setters purely to narrow the return type. Each one delegates to super and returns this.

A test should check that a chained build stays a CenterDialog and that the listener receives this same dialog instance. The other osp call sites and the old osp dialog class still need a look.